The Spanish skin resource bundles key their sign-out button images with hand-typed string literals rather than the shared key names that the skin resource interface defines. If those keys are renamed or typed wrong, the lookup silently fails and the Spanish sign-out image disappears. The Spanish bundles should stay tied to the shared keys.

Right now `CctBaseSkinResources_es` fills `contents_` with the literal strings "IMG_SIGN_OUT_BUTTON" and "IMG_SIGN_OUT_BUTTON_RTL", both pointing at "cct/images/sig1.gif". The class implements an `ICctS…` skin resources interface. I expect that interface declares constants with these names, because the Tungsten Spanish bundle needs the same fix. Since the keys are retyped as literals, any change to what a constant holds leaves this bundle out of step, and `getString` throws a `MissingResourceException`. The clean fix is to use the inherited constants by name, with no other edits. I still need to check that the interface defines both names and that their values match the keys callers pass to the lookup.

The image paths stay the same, and so does the `{"",""}` sentinel row. `CctTungstenSkinResources_es` gets the same treatment. Other locale bundles probably have the same pattern and need a look. A test should load the Spanish base and Tungsten bundles and check that looking up each constant returns the expected gif paths for normal and RTL modes.